The course introduction screen still calls the opaque helpers `y.b()` for the teacher avatar transform and `a_2.j().d(...)` for routing. It also checks fragment validity with `isInvalid()`, while sibling fragments are moving to one shared lifecycle check. This code should use the real Coil and ARouter APIs and the common validity check so it reads clearly and behaves like the other course fragments.

Right now the avatar request passes `y.b()` to `transformations`. The buy-dialog listener routes to "/kjtlive/activity/LiveNavActivity" through `a_2.j().d(...)`. Both listeners bail out with `fragment.isInvalid()`. The names `y` and `a_2` are unclear and hide what actually happens. The header uses a `me_headportrait` placeholder and probably needs a circular crop, so I'll use `coil.transform.CircleCropTransformation()` directly. I'm assuming `y.b()` produced a circle crop, and I should confirm that, because a different transform would change how the avatar looks. I'll replace the routing chain with `ARouter.getInstance().build(...)` and leave the `type`/`id` extras and `navigation()` as they are.

The chat and catalogue fragments are switching from `isInvalid`/`isInvalidState` to `!isFragmentActive()`. So both dialog listeners here should use the same check, negated, to keep the early-return meaning. I still need to check that `isFragmentActive` exists on the shared base fragment, and that it is false in the same cases where `isInvalid` was true, such as detached or view destroyed. Otherwise a click after teardown could slip through. The not-logged-in path still sends the user to login and leaves the dialog open. A test should pin down that a tap on an inactive fragment does nothing, and that an active, logged-in tap navigates with the right `type` and `id`, using an empty string when `courseDetail` is null.